The sleep timer screen's receiver switches on bare command numbers (50 for status, 225 for setconfig) to handle device replies. These magic numbers are hard to read and can drift from the protocol definitions. It should refer to the named command identifiers instead, like the other fragments do.

Right now SleepTimerFragment's broadcast handler switches on the integer CMD extra. Case 50 reads the serialized Status, maps auto_sleep to a list position and refreshes the labels. Case 225 checks the RESULT flag and, if it is true, calls device.status() to refresh. Nothing explains what 50 or 225 mean except nearby comments. The other config fragments are moving to the constants in Mpdp, so I want this one to use Mpdp.CMD_status and Mpdp.CMD_setconfig, which means importing com.minelix.dms500.mpc.Mpdp.

The behaviour must not change. Those constants have to be compile-time ints equal to 50 and 225, both so they work as case labels and so the dispatch stays the same. The comments still mention 225 and case 50, which is harmless but worth a glance. A test should send broadcasts carrying those two command values and check that the status parsing and the status re-request still happen exactly as before.